The meeting detail screen does not build cleanly against the real libraries. Its bottom navigation setup calls methods such as a(1), a() and e(0), which are not the bottom navigation bar's public API. The tab-selection handler types its fragment transaction with an unclear helper class rather than the AndroidX FragmentTransaction that getSupportFragmentManager().beginTransaction() returns. We want the screen to compile and behave the same as before: the same tabs, mode 1, first tab selected, and one replace transaction per tab selection. Other activities that use the bar need the same fix.

Today setupBottomTabs builds the tabs with addItem and setInactiveIconResource. It then finishes each branch with bottomNavigationBar.a(1).a() and selects the first tab with e(0). Those single-letter calls do not match the BottomNavigationBar methods the rest of the file uses. onTabSelected also declares its transaction as FragmentTransactionHelper, even though beginTransaction() on the support fragment manager returns androidx.fragment.app.FragmentTransaction. The import from the unnamed package and the declaration in onTabSelected are the only things that tie the file to that unclear type.

From where they sit, I read a(1) as setMode(1), the trailing a() as initialise(), and e(0) as selectTab(0). Mode 1 is kept as a raw int, just as the code already passes it, and I don't add a constant, so behaviour stays the same. Both branches, meeting type "4" and the rest, need the mode/initialise fix. selectTab(0) has to come after initialise so the items exist. For the transaction I switch the import to the AndroidX class rather than wrapping or adapting the helper. The code already calls the real beginTransaction and uses the transaction the usual way, so a wrapper would add nothing.

The sibling MeetingDetailActivity variants need the same renames. That includes setTabSelectedListener in place of a(this), and getSupportFragmentManager().a() becoming beginTransaction(). PartyCommitteeChangeActivity also needs setFirstSelectedPosition. A check should confirm each variant builds, starts on tab 0, and has onTabSelected swapping fl_content with iv_add hidden by default.